The composer's two core calls, the one that decides whether a composable body runs and the one that skips past an unchanged group, currently have one-letter names. Every composable in the wallpaper composables, the settings screens, the effect sections and the subscription content has to be read alongside comments explaining what `S(...)` and `V()` mean. I want these calls to read as what they do, so the skip/execute logic is clear from the code itself. Behaviour must not change: the same bits are tested, the same branch runs, and the same restart scopes are returned.

Each composable here builds a `dirty` (or `changed`, `flags`) int from its parameters. It masks that value, for example with 74899, 9363, 4793491, 0x13, 0x11 or 17, and compares it to the all-unchanged pattern. The result goes into `composerImpl.S(dirty & 1, ...)`. If that returns true the body runs. Otherwise `composerImpl.V()` is called to jump past the group, and in this file's composables the restart scope from `t()` is set up afterward either way. These two names say nothing about what the calls do. That is why the surrounding comments keep restating the contract, for example "only V() runs" in the effect section.

The fix I want is a rename on `hb2`: `S` becomes `shouldExecute` and `V` becomes `skipToGroupEnd`. I will keep the arguments and their order exactly as they are, the force bit first and the changed boolean second. A rename changes the name and nothing else, so the masks, constants and branch structure stay the same.

I could add wrapper methods and leave the old names in place. I am choosing not to, because two names for one operation would keep the confusion going. The other option is a local comment at every call site, and there are already plenty of those. So I will rename the methods on `hb2` itself and update every caller. That covers this file's three composables, SettingsScreenBody, WallpaperSettingsScreen, all three cases of EffectSectionRenderer, each SubscriptionContent lambda, and other callers I have not listed. I still need to check for any other type implementing or overriding these methods, any interface declaring them, and any reflection or keep rules that refer to the old names. Comments that mention `V()` by name, like the one in EffectSectionRenderer, should probably be updated so they do not point to a method that no longer exists.

Some edge cases need care. In the bottom-sheet composable the else branch also assigns `restartModifier = modifier`, and that assignment has to stay next to the renamed skip call. In the large composable, onSelect's slot bit is not set by any check and comes only from `changed`, and nothing about the rename touches that. Since this is a pure rename, a full build is the main check. A compile failure would reveal any call site I missed. Beyond that, a recomposition test is worth having: with unchanged inputs and the force bit clear, the body should be skipped and no nodes emitted. With the force bit set, or with any input changed, the body should run. That pins down the behaviour the names now describe.